Each Robolectric test class binds the app's music services in its own way. PlaylistTest borrows StartTest's package-private startApp/stopApp helpers, while PlaybackTest, SettingsTest and RingerTest each hand-wire binders. The wanted outcome is one shared way for tests to bind and tear down services, so test classes stop depending on each other.

PlaylistTest's setUp calls StartTest.startApp(). That helper builds MediaPlayerService, RingerService, MailRingerService and DownloadService and registers each binder on the shadow application for that service's intent. It then reruns app.onCreate() and idles the main looper. tearDown calls StartTest.stopApp(), which destroys those controllers so the player's server frees its port. The coupling is fragile. StartTest is itself changing: it now carries a @Config with tab shadows and calls onCreate after storing a song. Its static SERVICES list is no longer where the state lives.

I'll switch PlaylistTest to the shared testutil AppHost. setUp calls AppHost.bindServices(RuntimeEnvironment.getApplication()) and tearDown calls AppHost.destroyServices(), matching the other tests. The database setup stays the same. A test run should check that the playlist tab tests still find bound services and that the player's port is released between tests. Whether bindServices runs onCreate and idles the looper like the old helper still needs a look.